The shared static fields that pass selections between screens have misleading names. VideosAdapter.urlVideos holds a video id, not a URL. PlaylistsAdapter.urlPlaylists and MainActivity.name_act are similarly unclear. Rename them so each says what it holds, with no change in behaviour.

VideosAdapter keeps a public static String urlVideos, and its click handler fills it with getId().getVideoId(). PlayListItemsAdapter writes the same field from snippet.getResourceId().getVideoId(). YoutubePlayer appends the value to the embed URL base, so the field is only ever an id and never a URL. The name misleads anyone reading the player code. The same goes for PlaylistsAdapter.urlPlaylists, which holds youtubeitems.get(i).getId(), and MainActivity.name_act, which holds the playlist title.

I'll do plain renames to videoId, playlistId and playlistTitle. I'm not replacing the statics with intent extras, because that would change how the data flows, and this should stay behaviour-neutral. Every reader and writer has to move with the rename. That includes the javadoc in PlayListItemsAdapter and YoutubePlayer. PlaylistsDetailsActivity probably reads playlistId and the title too, so it needs a look. A compile plus a manual tap-through on a video and on a playlist is enough to confirm nothing changed.